When editing a saved delivery address, picking a place in the address search wipes the rest of that address. The form comes back with the name and instructions empty, and the default flag and identity are replaced by the picked place's. The stored address can also end up shown instead of the place just picked. In edit mode, a picked place should change only the address's text and leave everything else the user saved alone. Adding a new address should still fill the form from the picked place.

Right now the fragment observes `searchedAddress` before `state.selectedAddress`. Its handler replaces `selectedAddress` with a fresh model built by `DeliveryAddressModelConverter.convertToDeliveryAddress`. That model takes the place id and line, is not the default, and has empty name and instructions. So in EDIT mode a pick throws away the address being edited. Because `selectedAddress` is observed afterwards, it probably fires later when both have values and overwrites the pick with the stored address again.

I'll register the search observer after the selected-address observer, so the picked place is what the form ends up showing. In the handler, when the mode is EDIT and an address is already loaded, I copy that address and swap in only the place's `addressInfo`. Otherwise, in ADD mode or when nothing is loaded yet, I use the converted place as it is. Copying keeps the id, name, instructions and default flag without listing each field.

The place-to-address conversion now comes from `SearchPlaceResultsConverter`, since the old method is gone from `DeliveryAddressModelConverter`. That converter needs a look to confirm it yields the same model with the street line as `addressInfo`.

A test should open an existing address for editing, pick a place in the search, and check two things: the form keeps the saved name and instructions, and the address field shows the picked place. It should also cover adding a new address, where the form is filled from the place alone.